Code across the app imports the shared `Checks` precondition helper from several different packages (`util`, `check`, `base`, `precondition`). It should be imported from one agreed location, `com.pf.common.checks.Checks`, so every caller uses the same helper and builds stay consistent.

This file imports `Checks` from `com.pf.common.util`, and other files import it from `com.pf.common.check`, `com.pf.common.base` and `com.pf.common.precondition`. I am settling on `com.pf.common.checks.Checks` as the single home. Callers should not need to know which of several packages holds the class that day. Here only the import line changes. I still need to confirm that each `Checks` method this file calls exists under the same name in the settled class. Elsewhere at least one call moves from `requireNonNull` to `checkNotNull`, so method names are not guaranteed to match.

The same sweep touches other common imports. One file moves its futures helpers from `com.pf.common.guava` to `com.pf.common.futures`. Another moves from `RxErrorHandlers.DEFAULT` to `RxSchedulers.ERROR_CONSUMER` and from `MakeupMode.fromString` to `valueOfType`. Those changes belong with this one. There is no behaviour to test here. A clean compile of the whole project is the real check, and a search should show no remaining imports of the old `Checks` packages.